The media screen's state fields for the picked paths and the grid's reload state have been renamed, but the delete confirmation still uses the old names. It needs to work against the renamed state again. Deleting a selection must still remove each picked file and make the grid rebuild its list afterwards.

Right now the listener does two things with the old names. It splits `media.selectedItems` on ';' into `selectedPaths` and deletes each entry, broadcasting as it goes. After `resetSelection()` it sets `media.pendingCount = 0` and then closes the cursor. `ShareMedia` now keeps the ';'-joined picked paths in `selectedPathsText`, and that is what `SelectAllTask` appends to. It also has `loadState`: at 0, `ThumbnailLoadTask` rebuilds the list, and at 1 it only fetches thumbnails for `rangeStart..rangeEnd`. So the old counter maps onto `loadState = 0`. I am renaming the uses rather than keeping alias fields, because two fields holding the same selection would drift apart.

The split behaviour stays the same. The trailing empty entry is dropped. An empty selection gives one empty path, and its delete returns false. The inline comment still says `selectedItems`, so it should be updated too. Other users of the old names probably need a look. A test should check three things after a confirmed delete. First, the split paths match the selected text. Second, `loadState` is 0. Third, an empty selection deletes nothing.